Several activities still write explicit casts on every findViewById lookup, such as (ImageView) findViewById(...) in the level-icon binding of JomalatePorkarbordActivity. The casts are redundant, and lint or the IDE flags each one, which clutters warnings and makes the binding code noisier than it needs to be. I want these lookups to read cleanly across the app's activities and list screens. Which views are bound and how they behave must not change.

In bindViews, each of the sixteen levelIcon fields is assigned from findViewById(R.id.d1) through R.id.d16 with an explicit (ImageView) cast. Click listeners are then registered on them, starting with levelIcon1 and levelIcon2. The cast is probably redundant: findViewById is generic in the SDK version the project likely compiles against, and the return type is inferred from the field it is assigned to. If that holds, the cast only adds noise and triggers redundant-cast warnings. The same pattern repeats in the other activities and list screens, for ImageView, TextView and ListView.

The fix is to drop the cast and let the compiler infer the type. The alternative would be to replace findViewById with view binding or a loop over an id array. That is a bigger change that would alter structure, so I keep the one-line-per-view form and the existing field names.

Behaviour is meant to stay the same. The checked conversion still happens at the assignment, so a layout that puts a non-ImageView under one of these ids still throws ClassCastException when the screen opens. Where a comment says "cast", as in KalamehPorKarbordActivity, I reword it to "lookup" so it stays accurate. Lookups still run after setContentView, so ordering doesn't change. I should also confirm compileSdkVersion and the AppCompat version support the generic signature; otherwise the build fails. Compiling the project is the main check. A smoke test that opens each screen and taps a tile would confirm the binding still works.